Tapping a story's menu button in keyword search results should open a menu, but search's helper supplies no menu options of its own. Search stories should get a working menu offering Save/Unsave and the other story options the feed base already provides, so users can save posts from search.

Right now `getMenuOptions` in `BaseFeedStoryMenuHelper` is abstract. Each surface's subclass has to build its own options object, and its javadoc says null means that kind of unit has no menu. The search helper fills the base constructor's boolean provider slots with an always-false provider and gives no options of its own, so search stories get no usable menu. Rather than write a search-specific options class, I'll make `getMenuOptions` concrete. For a `GraphQLStory` it returns a story options object built on the base options. That object adds Save or Unsave, the story's own actions, and Hide when the server sends no negative feedback actions. For any other unit it returns null, which keeps the "no menu" meaning. Subclasses that already override it are unaffected.

A few other pieces have to land alongside this. The search module needs a MenuProvider binding so the header's button reaches this helper. `StoryMenuIconUtil` needs an injector accessor. The test helpers in `NewsFeedStoryHeaderTest` have to become public so the search test can reuse them. With the search helper's providers all false, a NOT_SAVED story should show exactly one item, Save. The test should pin that count and title, then confirm that tapping Save sends the POST to me/saved.